ImageLoadController and UrlPreviewViewHolder cast their image manager down to the concrete ApiClient before loading, clearing or cancelling. Any other ApiHolder implementation, such as a test fake, fails with a ClassCastException. Both classes should work through the ApiHolder contract alone.

At present cancelLoads casts controller.imageManager to ApiClient to call cancel on the current source. The bind path also casts it to ApiClient before clearing the imageView. The field is already typed as ApiHolder, so the cast in cancelLoads exists only to reach a method the interface lacks. ApiHolder already declares load and clear(ImageView). What it does not have is a way to cancel pending loads for a url. I'm adding cancel(String url) to the interface and dropping the casts.

An alternative would be a separate cancel-capable interface with instanceof checks. That would silently skip cancellation for other holders, so I'd rather make it part of the contract. Every ApiHolder implementation, ApiClient and any fakes, probably needs cancel added, which needs a look. The view holder changes too: loadImage becomes load, and cancelLoad becomes clear. It's worth checking that ApiClient.clear does what cancelLoad did. A test should pass a non-ApiClient ApiHolder to both classes and check that clear and cancel reach it with the right view and url.